Dialog and popup code across the app still casts every findViewById result to its view type by hand. Those casts are redundant noise that IDE inspections flag. The lookups should read cleanly, with the target field's type alone deciding the view type, and the widgets should behave exactly as before.

In SignTestFinishDialog the constructor inflates dialog_test_finish and looks up tip1, tip2 and rootLayout with explicit (TextView) and (FrameLayout) casts. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. SignDialog, FoodDetailDialog, BeiTipPop, KetonAddDialog, TrendDetalisDialog, NickNameDialog2 and UserCodeDialog have the same pattern. I'm dropping the casts rather than adding suppressions, because the typed fields already carry the information.

The risk is a lookup whose inferred type differs from what the cast asserted. Here each cast matches the declared field type, so inference yields the same type. Anything that relies on the generic signature needs a compile-level check against the project's compileSdk, and other files with the same pattern probably need the same treatment. Nothing changes at runtime, so the useful check is a clean build plus a quick smoke test that each dialog opens and its click listeners still fire.